The comment view contract in IpCommentConstract requires non-null lists and beans. Servers and presenters can deliver null, as from an empty or failed response. That null then hits a Kotlin non-null parameter and crashes. The comment view callbacks should accept null so the screen can handle missing data without a crash.

Right now IpCommentConstract.View declares loadCommentData and loadMoreComment with a non-null ArrayList<CommentBean>, and loadSendComSuc with a non-null CommentBean. Presenters probably pass response bodies straight through. Kotlin parameter checks then throw when the data is null. Making the parameters nullable in the contract is the lightest fix. It matches what I'm doing in the sibling contracts: IpCommentDescConstract, BankManageContract, MyCredesContract and others. Guarding every presenter call site would be heavier. The postion default of 0 on loadSendComSuc stays as documented.

Every implementation of this View has to change its override signatures to match. Adapters' setNewData probably tolerates null, but any body that dereferences data, such as reading fields off the sent CommentBean, needs a null check. Where an empty state fits, it should show one. A test should pin down that passing null to each of the three callbacks does not throw and leaves the view in a sensible state.